The refund record used for failed refuelling payments can't hold the refund of a coupon purchase order. The purchase-order endpoints send their refund state and refund order number under different JSON keys, so those values are lost today. The record should carry both forms, each under its own key, and keep them when passed between screens, so purchase order details can show refund status and number.

OrderRefund reads a refuelling refund's status from "status", plus initiateRefundTime, refundOrderNo, refundAmount and refundFailureReason. It writes the same fields to a Parcel in a fixed order. The coupon purchase detail embeds this same class twice, as refund and refundInfo. That server reports the state as "refundStatus" and the number as "refundOrderNum", and Gson probably just drops those keys now. One option is to map both keys onto one field with SerializedName alternates. I would rather follow the purchase Order and ElectronicCoupon classes, which keep each key in its own field. That way a refuelling status (0 refunding, 1 refunded, 2 failed) is never confused with a purchase refundStatus, whose codes may differ. Order notes only that refundStatus 1 means refunding. So I add refundStatus as an int and refundOrderNum as a String, and widen the class comment to cover both uses.

The Parcel constructor and writeToParcel must add the new reads and writes at matching positions. I plan to put refundStatus right after status and refundOrderNum right after refundOrderNo. If a value is absent, the int defaults to 0 and the string to null. Callers still need to be checked for which field they read for each kind of order. A test should parcel an OrderRefund with every field set, read it back and compare all fields. It should also parse both JSON shapes and confirm each key lands in its own field.